The wall grids on the game board have misleading names. One field is called "top" cells but holds every horizontal wall on the board, across all five rows. Another is called "middle" cells but holds the vertical walls, edges included. The flag raised when the player shoves a wall is named as if a card moved. Anyone reading the movement, mirroring or drawing code, or writing tests against these public fields, has to work out the geometry again each time. I want names that say what each grid and flag means. Gameplay should stay exactly the same.

The board keeps two flat boolean grids. The 30-entry one is 6 wide by 5 deep and drives card-2 sprites 24 to 53, the horizontal walls. Its row 0 is the top edge, and index 24 onward is the bottom edge. The 28-entry one is 7 wide by 4 deep and drives sprites 54 to 81, the vertical walls. Its columns 0 and 6 are the left and right edges. The level loader fills them from LevelData.cellLayouts, the mirror code swaps their rows and columns, the scroll step shifts them, and the draw loop shows a sprite only for true entries.

The names topCells and middleCells don't describe any of this. "Top" suggests only the first row, yet the bottom-edge test in moveCard reads topCells at cursorCol plus 0x18. "Middle" hides the fact that this grid also holds the left and right edge walls the exit checks look at. cardMoved is set in moveCard when a wall actually slides into an empty slot, and the input handler reads it to hold back the walk sound. Nothing card-like moves at all.

I'll rename the grids to horizontalWalls and verticalWalls and the flag to wallPushed, and bring the comments that mention them into line. That covers the sprite-layout note, the two mirror explanations and the bottom-row index note. I thought about reshaping the grids into two-dimensional arrays, or wrapping them behind accessors, since the code keeps repeating i + j * 6 and i + j * 7. That would touch every piece of index arithmetic, and the level data, the scroll step and the test snapshots all depend on the flat layout. A rename leaves every index, bound and constant as it is, so nothing can change by accident. The method name moveCard stays as it is.

One comment needs more than a word swap. The note above moveCard talks about a "horizontal wall push" being blocked. With the new names, "horizontal wall" would wrongly point at the horizontal-wall grid. The flag it describes is set for sideways moves, which push vertical walls. So the comment should say a sideways push instead, and the comment inside the method about a horizontal push can stay.

Behaviour must not move at all. The random fill keeps its caps, refusing once the running count reaches 2 for horizontal walls and 3 for vertical walls, and it still requires timeLeft above 7. The edge forcing at timeLeft 2 and at 7 or less stays. So do the wall-off when one step is left, the bonus layout and the clearing loops. These are pure identifier swaps. Since the fields are public, everything outside this class that touches them has to change too. That includes GameHost.emptyBoard, the snapshot and restore helpers in LevelDataTest, and the assertions in RulesTest and JobsTest. A comment in RulesTest also says "top walls first", which should become horizontal walls. I still need to search the rest of the project for any other reference to the old names.

For tests, the existing suites are the right guard once they are updated. They push a horizontal wall down and a vertical wall right, and they check blocked double walls and pushes against an edge. They check exits through open edges with and without a border marker, and a wall pushed into an opening. They check the mirrored level load against the layout data and the grow-in reveal of the inner walls. If those pass unchanged apart from the field names, along with the LevelDataTest state round-trip, the rename is faithful. A focused check that a successful push suppresses the walk sound and a plain step plays it would pin wallPushed directly, if none exists yet.